ModelActivation still formats its end and start time strings through UtilDate from base.project.common.core.util. The other models and utilities now depend on the app's own binding helpers. The activation model should format dates the same way, so it no longer relies on that shared util package.

Right now ModelActivation's endTimeString calls UtilDate.getInstance().getFormattedDate on Date(endTimeMilli), and startTimeString does the same on the current Date(). The sibling models (ModelGame, ModelNews, ModelPolls) are moving to DateFormatter in app.binding. Keeping UtilDate only here would leave the base.project dependency alive for just this class. DateFormatter has formatDateTime and formatRelative but no getFormattedDate, so I'm adding a getFormattedDate(Date) to it that delegates to its existing formatDate. That lets the call sites keep the same name and only swap the singleton.

The edge I care about is output equivalence. DateFormatter.formatDate's pattern may not match what UtilDate.getFormattedDate produced, and I still need to check that. A small test should pin the string produced for a fixed endTimeMilli. startTimeString keeps using "now", and it still has no @get:Exclude. I'm leaving that unchanged.